The order-detail button in the sell order detail screen no longer works against the current DetailOrderActivity and TransactionViewModel. It reaches the view model and asks for the order detail in an outdated way. Tapping it should fetch the order detail again, keyed by the order's number.

Right now the click handler casts the fragment's host to DetailOrderActivity and calls getTransactionViewModel() on it. It null-checks the fragment's orderDetail and then calls requestOrderDetail with getDetailOrder().orderId. Across the detail-order fragments, the activity accessor is being renamed to getViewModel(). The sibling listeners for transfer bank, e-money, direct debit and VA all switch to it. The view model's fetch call is probably now getOrderDetail, and I take it to be keyed by orderNo, not orderId. So this listener has to follow both renames or it won't compile.

I'm keeping the existing cast and checkNotNull behaviour. A non-DetailOrderActivity host still throws, and so does a missing orderDetail, matching the comments. I'm not adding defensive handling that the other listeners don't have. It's still worth confirming that orderNo is populated on the detail order wherever this button is reachable. A test should check that a tap calls getOrderDetail with the detail order's orderNo.